The data layer's entry points now use different names, and this coupon-choosing presenter still calls the old ones. It builds its interaction through Repository.getInteraction, overrides loadData, and calls getCouponList and getCouponNum. It needs to use the current names so it keeps compiling and loading the coupon list and coupon count. Its loading behaviour should not change.

Right now ChooseCouponPresenter gets its ChooseCouponInteraction once, from Repository.getInteraction. It overrides loadData from ListWithHeaderPresenter, which hands off to loadCouponList. That method calls getCouponList with a DefaultCallback whose onBegin is left empty on purpose. Separately, loadCouponNum calls getCouponNum. The rename reaches across the project. The repository factory becomes createInteraction. The list hook becomes requestData. The interaction methods get more specific names: queryClerkCouponList and queryClerkCouponCount. The other list presenters, like ShopMemberListPresenter, SellersShowListPresenter and CommentListPresenter, are moving to the same names at the same time.

I am only renaming things here. The tag, the params map, the bean classes and the callback overrides stay exactly as they are. That includes the empty onBegin, which keeps DefaultCallback's own begin handling from running for the list request. I am not adding compatibility aliases for the old names, because every caller is being moved over. The @Override on requestData will make the compiler catch it if the base class signature doesn't line up. Somewhere else, the ChooseCouponInteraction interface has to declare the new method names, and callers of loadData probably need a look. A test should check that a refresh still reaches the clerk coupon list call with the same params, and that loadCouponNum still delivers a CouponNumBean to onSuccess.